The color-scheme picker in the wallpaper settings dialog has three branches, one per position. Each branch persists the selected color to shared preferences in a hard-to-read way. The same renderer fields get reassigned inside the putInt argument through a chained assignment, and each branch needs several lines for one editor. The mode is passed as a bare 0. I want this cleaned up so the save path is easy to read and obviously correct, and so the behavior stays exactly the same: the renderers get the chosen value, and the same "COLORS" key is written and committed.

Right now, when position is 0, 1 or 2, the click handler sets GL2JNIView.Renderer.colors and GLES20Renderer.colors to that number. It then fetches the preferences under SHARED_PREFS_NAME with mode 0, gets an editor named edit_this, and calls putInt("COLORS", ...). The argument to putInt is a chained assignment that sets both renderer fields a second time and passes the same number through. There is a comment explaining that trick. Finally it calls commit. The double assignment is redundant, because the fields were set just above, and it makes a storage call look like it mutates renderer state.

I plan to keep the explicit field assignments at the top of each branch. I'll collapse the preferences lookup and edit() into one expression bound to a local called editor. I'll pass the literal position value straight to putInt and keep commit(), so the existing comment about the synchronous write stays true. I'll pass MODE_PRIVATE instead of 0. That constant is 0, so the mode does not change, but the intent becomes readable.

An alternative is to fold the three branches into one, using position as the value. I'm not doing that here: an out-of-range position currently writes nothing, and merging would need a guard to keep that. It is a reasonable follow-up but a wider change. Each branch declares its own editor inside its own block, so there is no name clash. A test should check that picking each position leaves both renderer fields and the stored "COLORS" int equal to that position.